The live stream service implementation no longer lines up with the live stream API interface it serves. The interface now accepts a missing broadcast id when starting a broadcast and promises non-null observables of `Result<BasicError, T>` with non-null payloads. The implementation still requires a broadcast id, and its small success mappers do not clearly produce that same result type. The viewer-count mapper also takes a bare `Response`, which is not a usable type on its own.

I want the service to match the interface exactly, so the live stream module builds and callers can start a broadcast without a broadcast id.

Right now `startBroadcast` takes `broadcastId: String` and passes it, with the push flag and `LiveStreamStatus.live`, to `retrofit.putLiveStreamStatus`. It then maps through `putLiveStreamStatusResult`, and I expect it also recovers through the matching error mapper. The mappers are top-level expression functions like `fun putLiveStreamStatusResult(it) = Result.Success(it)`, so their return type is whatever the compiler infers for `Result.Success(it)` alone. The error side is `it.toEitherBasicError<T>()`, which is typed as a `Result` carrying `BasicError`. `onErrorReturn` needs the mapped stream and the fallback to share one element type. An inferred `Success`, with nothing fixing the error side to `BasicError`, leaves that open, so it probably fails to unify or widens to something the interface's `Observable<Result<BasicError, T>>` won't accept.

The fix I prefer is to state the return type on each success mapper as `Result<BasicError, T>`, with T being the DTO or `Boolean`. The alternative is casting or adding type arguments at every `.map` call site. That spreads the same fact across each method and is easy to miss on the next endpoint. The doc comment already says both branches should produce the type the interface declares, and an explicit signature makes that true where it is written. `postViewersCountResult` ignores its argument, so I change it to take `Response<*>`. The bare `Response` type has no type argument, and a star projection accepts any body type without pretending to use it.

`startBroadcast` gets `broadcastId: String?` to match the override in the interface. I still need to check that the retrofit `putLiveStreamStatus` parameter accepts a null, and how a null is sent in the request.

Other code has to follow. The repository calls `startBroadcast`, `getStreamStatus` and `createLiveStream` on the service and folds the results with `foldTo` into `Result.Failure`/`Result.Success`. `createLiveStream` is now nullable on its key in both the API and the repository interface, so this service's `createLiveStream` signature probably needs the same check. Tests should show that each success mapper returns a `Result` whose error type is `BasicError`. They should show that `postViewersCountResult` returns `Success(true)` for any response. They should show that a thrown error becomes the matching failure through `onErrorReturn`. And they should show that `startBroadcast` with a null broadcast id still issues the live status request.